AdView no longer fits the project's theme helper. That helper has been merged into one class in a new package, and its accessors for theme attributes have been renamed. AdView still imports the old theme class and calls the old method names, so the ad banner cannot compile. It should move to the merged helper, the same way the lesson list, the web ad banner and the book purchase dialog are being moved. The banner must look and behave exactly as before: same dot highlighting, placeholder, background and divider colours, rounded corners and computed height.

AdView pulls most of its look from theme attributes. The pager listener clears the dot at lastPosition to R.attr.ic_ad_point_normal and marks the current dot with selectedDotRes. showItems pre-selects dot 0 and starts the five-second auto-scroll. The Glide loader uses R.attr.ic_course_banner_default as the placeholder. applyLayout and the ratio path colour the root, the divider and the pager from R.attr.color_note_bg and R.attr.color_note_list_divider. All of this goes through ThemeUtil from the view.theme package, using getResourceId and getColor. Other callers reached the same job with getAttrResId and getAttrColor, some of them through view.util.ThemeUtil, so the project had two helpers with different names for one task.

Those helpers are now merged into com.nd.hy.android.hermes.assist.view.helper.ThemeUtil, which exposes getThemeAttrResId and getThemeAttrColor. The fix for AdView is mechanical. I change the import and map getResourceId to getThemeAttrResId and getColor to getThemeAttrColor at every call site. The attribute passed in stays the same at each site, so the resolved drawables and colours should not change. I could keep a small shim with the old names, but LessonAdapter, AdWebView and BookBuyDialogFragment are all moving straight to the new names. A shim would only bring back the split the merge removes.

Two smaller changes belong in the same pass. First, the rounded-corner transform. LessonAdapter and BookBuyDialogFragment now build RoundedCornersTransformation from Glide.get(context).getBitmapPool() with a radius and margin, and no CornerType argument. I use that same form here with cornerRadius and margin 0. The old call passed CornerType.ALL, so I still need to check that the pool-based constructor rounds all four corners by default. If it doesn't, the banner shape changes. AdWebView still uses the context-plus-CornerType form, so I should look at whether that form still resolves in the library version the project now uses.

Second, the banner width. It comes from the screen width minus 16 dp of padding. The comment works through 1032 × 0.1875 + 48 ≈ 241 px on a 1080 px, 3x screen. I'm switching the screen-size call from the local DensityUtil to DeviceUtil in com.nd.hy.android.commons.util.device. AdWebView still imports DensityUtil, so that class is probably not gone, and this is more an alignment with the commons helper. Before relying on it, I need to confirm that DeviceUtil.getScreenSize returns width at index 0, as the old helper did. Otherwise every banner height changes silently. DensityUtils.dpToPx stays as it is.

The edge cases are the existing ones, and nothing in this change alters them. The ratio path still returns early when ratio or width is not positive. Dots are still created only when there is more than one page. The auto-scroll restart still clears pending messages and runs only when autoScrollHandler and dots exist and there are more than one dot. In looping mode, curItem still uses size minus 2. One new risk is a different return value from a renamed accessor, for example getThemeAttrColor returning a resource id instead of a resolved colour int. That would show up as wrong colours, not as a crash.

Other callers of the old ThemeUtil packages, and any other use of the old accessor names, need the same treatment, or the module still won't build. A test should check three things. Under both themes, after showItems the first dot carries the selected drawable, and after a page change only the new dot does. The root and pager backgrounds match the colour R.attr.color_note_bg resolves to. On a known screen width, the default banner height matches the 0.1875 ratio plus padding that the comment gives.